In the shopping cart, the "−" and "+" next to each item's count and the delete button on each row do nothing. Only the row itself and the tick boxes respond. Users cannot change how many of an item they are buying, or remove an item, without leaving the cart. These three controls should work. "+" adds one and "−" takes one away, but "−" should do nothing when the count is already 1. Delete removes the item. Each action should be saved on the server, and the list and the total price should then show the new state.

Right now `ShoppingCartAdapter` registers only `R.id.ll_parent` for child clicks. Clicks on `tv_reduce`, `tv_add` and `tv_delete` never reach the host's item-child-click listener. `ShoppingCartActivity` handles the row tap by toggling selection, updating the select-all state and the "结算（n）" label. It has no branch for count changes or deletion. So the fix has two parts: the adapter reports the three extra views, and the activity acts on them.

For the count, I reuse `ApiRequest.cartAddItem` with a quantity of "1" or "-1" and the cart item's id. Adding the same SKU again already increases the count, so a signed delta fits the server's existing model. For deletion I call `ApiRequest.cartDeleteItem` with the item id. I could patch the local `CartBean` and recompute the total on the client. But the total depends on which items are ticked and on their prices, and the row-tap code already keeps `mSelBean` in step. I'd rather ask the server for the truth after each change. A shared `reloadObserver()` calls `getCartItems()` on success. It sends any error code to `NetUtils.loginFailure` and shows a toast on network failure, the way other observers in the activity probably do.

The edge case is "−" at a count of 1. I guard it in the click condition: nothing is sent when `getBuyQuantity()` is "1". That relies on `&&` binding tighter than `||`, so the guard applies only to `tv_reduce` and "+" is never blocked. That way the count never reaches zero, and removing an item stays an explicit delete. Rapid taps could fire several requests before a reload lands. Each one is a relative delta, so the server should still end up at the right count.

The test fixtures also need to change. The cart rows look like they are being given ids such as 101 and 201, probably so cart item ids no longer match other ids in the seed data. That matters now that the client sends the cart item id to the server. The existing tests in `CartOrderTest` that look items up by "1" and "2" have to switch to the new ids, including the order flow that expects one item cleared and the other kept.

The new test should open the cart, wait for two rows, and tap "+" on the first row. It should then wait for the total to read "60.0" and check that the server stores `buyQuantity` 3. Two "−" taps should bring the total to "40.0" and then "20.0". A third "−" at 1 should change nothing: after a short idle, the server count is still 1. Deleting the second row should leave one row, remove item 201 on the server, and keep the total at "20.0".